When a game session starts fresh, the emulator core boots with the stored renderer and audio, CPU and CD-audio settings. It ignores the aspect ratio and upscale chosen on the Graphics settings page. The first frames, and possibly the whole session, render at the core's own defaults until the user changes those options again from the game menu. The saved aspect ratio and upscale multiplier should be applied at boot, with the backup's defaults when nothing is stored, so the picture matches what the user configured.

On a fresh session the navigation code reads the preferences once. It then runs a single SettingsTask batch, at stage 1, on Dispatchers.IO. That batch carries the audio volume, mute, output latency, minimal latency, instruction-cache and CDDA entries, each as a "setting" entry with section, key, type and value. Graphics settings never enter the batch, so ASPECT_RATIO and UPSCALE_MULTIPLIER from AppPreferences do not reach the core at boot.

I want to add them to the same batch and not run a separate task after boot. That keeps one round trip and one ordering point, and the values are in place before the VM starts. SettingsTask probably already handles "aspect" and "upscale" entries for the Graphics page's appliers, taking one value each. So I use those entry kinds rather than guessing at a core INI section and key for the generic "setting" form. That keeps boot and the in-game appliers on one code path. The defaults should match the backup's: 1 for aspect ratio as an int index, and 1f for upscale as a float. The stringified value then has the same form the applier produces, "1" and "1.0". I still need to confirm SettingsTask parses both forms.

I also update the comment above the block so it names the Graphics page's aspect and upscale entries. A test should check two things. A fresh launch with stored values sends aspect and upscale entries that carry them, inside the stage-1 batch. With no stored values it sends 1 and 1.0. A non-fresh return to the route should not resend them.